The movie detail callback has leftover clutter that makes it harder to read. A bare `new ArrayList<>()` statement does nothing. The loop that walks a season's episodes keeps its count in a variable named `serverCount`, which wrongly suggests it counts servers. This callback should read clearly, with names that match what they hold, and behaviour should stay exactly as it is.

Inside `MovieDetailCallback`, after the optional AES decryption, the response handling creates an ArrayList and throws it away straight after. The statement has no effect, so I can delete it. Further down, the number parsed from `temporadas_0_episodios` bounds a loop. That loop reads `temporadas_0_episodios_<i>_slug` and `_titlee` for each index. So the value is an episode count, yet it sits in `serverCount`, which is misleading next to the real server parsing nearby. Renaming it to `episodeCount` and using that name in the loop condition is enough.

This is a naming cleanup like the others going through the codebase, for example `arrayList` becoming `genres` and `str` becoming `body`. I am keeping the parsing logic as it is, including the bracket-and-quote stripping and the per-item try/catch. The strict `<` bound and the `Integer.parseInt` behaviour on bad input stay the same. No test should see any difference: the same titles and slugs should come out of a given JSON payload.